Several RecyclerView adapters name their view holders after contacts: ContactViewHolder, ContactViewNormalHolder and ContactViewSelectHolder. Yet they hold rows for payment addresses, product categories, market categories and home market cards. In PaymentAddressAdapter the holder for an address row, with its radio button and edit icon, is still called ContactViewHolder. This misleads anyone who reads or changes these adapters. Each holder should carry a name that says what its row shows. Row behaviour, layouts and bindings should stay exactly as they are.

PaymentAddressAdapter binds AddressBase items into rows inflated from item_address_payment. Each row has a radio button, an edit icon, colors and an out-of-range label. The label applies when getDelivery_cost() is -1. The holder class is ContactViewHolder, which looks like a leftover name reused across adapters. I'll rename it AddressViewHolder. That touches the adapter's generic type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. The @BindView and @BindString fields and the ButterKnife.bind call stay unchanged, and so does the bind logic.

A pure rename keeps the risk low. I'm not merging holders or changing the adapter shape. The catch is the ButterKnife binding class, whose name comes from the holder: PaymentAddressAdapter$ContactViewHolder_ViewBinding. It has to become PaymentAddressAdapter$AddressViewHolder_ViewBinding, with its target field, constructor and unbind() retyped to match. If that file doesn't follow, binding probably breaks or resolves nothing for the new class name. I'm doing the same across the sibling adapters. ProductCategoryAdapter gets CategoryViewHolder. MarketCategoryAdapter gets CategoryViewHolder and SelectedCategoryViewHolder. HomeAdapter gets OpenMarketViewHolder and ClosedMarketViewHolder. Their binding classes need the matching renames, and I still need to check them.

I also need to search for any remaining references to the old holder names outside the adapters, such as casts in fragments or tests. The nested class is public, so outside code could refer to it. There is no behaviour change to test. The build compiling is the main check. A quick check that an address row still binds its radio button and out-of-range label would catch a binding class left with the old name.